The methods on the transactions interface are named as if they only display or tweak data (show, add, show detail, update amount), but the budget dialog uses them to include transactions in a budget or exclude them from it. The names and the doc comment should say what each call does, so callers stop misreading them.

Today `TransactionsView` declares `showTransactions`, `addTransactions`, `showTransactionDetail` and `updateTransactionAmount`. In `TransactionBudgetPresenter` these calls run budget use cases. `showTransactionDetail` runs `createTransactionBudgetUseCase`, `updateTransactionAmount` runs `createExcludeTransactionUseCase` with the cents, and `addTransactions` and `showTransactions` each dispose the previous request before starting a new one. `BudgetDetailsFragment` passes all four as callbacks to `ExcludedTransactionsPager`, so at each call site it is hard to tell which callback includes and which excludes. I'll rename them to say what they do: `includeTransactions`, `excludeTransactions`, `includeTransaction` and `keepExcluded`. I'll also reword the doc comment so that `transactionToUpdate` names the transaction that stays excluded. A comment alone would leave the misleading names at every call site, and adding aliases would leave two names for one action.

This is a rename only. The presenter overrides and the fragment's lambdas must change with it, in the same order, and the amount still goes through `absoluteValue()`. Other implementers or callers probably exist and need a search. A test should check that each pager callback reaches the matching presenter method and use case.